When the product list screen is closed while products are still loading, the background load keeps running. Its progress dialog can also outlive the screen, which can leak a window or crash. Leaving the screen mid-load should stop the work and clear the dialog.

Today onCreate starts the product load with a fire-and-forget new LoadProductsTask().execute(), so nothing holds a reference to it. The progressDialog field is probably shown by that task. The onDestroy override only tears down adLoader, guarded by a null check because onCreate can fail before it is assigned. If the user backs out or the activity is destroyed mid-load, the task runs on and likely tries to touch the dead activity's list and dialog. The dialog itself is never dismissed, so the window leaks.

I'll keep the task in a loadTask field and, in onDestroy, cancel it with cancel(true) and dismiss progressDialog if it is showing. Both get null guards for the same early-failure reason as adLoader. Cancelling alone doesn't clear a dialog that is already up, so the dismiss is needed too. A test should destroy the activity while loading and check that the task is cancelled, the dialog is gone and no leaked-window error appears.